The watermark view models build their item lists by calling shared location and weather text helpers that have names nobody can read: pzwme, pzwmd_2, pzwmbw_2, and pzwma, whose two methods are pzwma and pzwmb. To know which one gives the weather text, the lat/lng, the altitude, the address or the map item, you have to open each helper. That makes the builders hard to review and easy to break when the items are reordered. The helpers should have names that say what they return, and every caller should use those names, with no change to what any item shows.

Right now buildWatermarkItems in WorkWatermarkViewModel3 reads uiState.value once. It passes that snapshot to pzwma.pzwmb for the address, pzwme.pzwma for the weather item's content, pzwmd_2.pzwma for lat/lng and pzwmbw_2.pzwma for altitude, and it ends the list with pzwma.pzwma, which seems to build the map item. Lat/lng falls back to the GPS status message when empty, and altitude falls back to the "unknown" string. The fallbacks, itemTypes 2, 3 and 4, and the list order are correct. The trouble is that the helper names say nothing, so a reader can't tell what each call contributes.

I'll rename them by what they return: WeatherText.of, LatLngText.of, AltitudeText.of, and LocationItems.address and LocationItems.mapItem. I'll keep them in their current packages so only names and imports change, and I won't rewrite the call sites in some other way. Moving the packages would widen the change for no real gain. Pulling the item building into one shared method would also alter the item order, and the order differs between the view models on purpose. The ifEmpty fallbacks stay at each call site, because the placeholder text differs by field.

Every file that uses these helpers has to change together, or the build breaks. That includes WorkWatermarkViewModel1, 2 and 4 and InspectionWatermarkViewModel1. WorkWatermarkViewModel1 needs care: it already imports com.google.gson.internal.pzwmd_2, so it refers to the lat/lng helper by its fully qualified name. That gson import is a different symbol and has to stay as it is. Each helper's definition also has to be renamed. A test should check that every view model produces the same item list as before: same contents, same itemTypes, the same fallbacks when lat/lng or altitude is empty, and the map item last.